When a formatted message has several bold or italic sections marked with the same syntax, only one of them keeps the style in the rendered text. All the others lose it. Every matched section should keep its bold or italic styling, so multi-emphasis messages display correctly.

In applySpanAndReplace, every regex match is collected and walked in reverse. Each match is replaced with its inner group text, and the single span object passed in is attached over that range. The existing comment already admits the flaw. setSpan on an object that is already attached just moves it, so with several matches the style ends up on only one range, and the rest lose it. The fix is to give each match its own span instance. I can do that cheaply for StyleSpan by building a fresh StyleSpan(span.style) per match.

I could instead change the parameter to a factory lambda. That would mean touching every caller, and I only want to change this function. Other span types pass through unchanged, so they keep the old single-range behaviour. The callers that pass other kinds still need a look. A test should format text with two or more bold matches and assert that each range carries a StyleSpan with the expected style.